Several UI test classes, among them the payments, history and trip tests, open their doc comments with labels such as "J59:" or "J46, J48, J54, J57:". The labels refer to something outside the test code and mean nothing to a reader of the tests. Each comment should start with its plain description of what the test does, with the meaning and wording otherwise unchanged.

In PaymentsTest, three Javadoc comments begin with a label before the real sentence: "J59:" on riderSetsDefaultPayment, "J60:" on riderAddsMpesaNumber and "J61:" on riderTopsUpWallet. The labels say nothing about the test itself, and they go stale whenever tests are renamed or regrouped. HistoryTest and TripTest follow the same pattern, and some of their comments carry several labels at once. I want each comment to start directly with its description and to capitalise the first word that now opens the sentence, as in "The rider's methods are listed…". The rest of the wording stays as it is.

I could keep the labels elsewhere, for example in test names or in a mapping, but the test names already describe the behaviour. A second index would only be one more thing to keep in sync. Only comments change, so the test bodies and assertions stay the same and behaviour cannot change. The one thing to check is that the classes still compile after the edits. The further changed files probably carry the same labels, and I should search the test sources for any remaining "J" prefixes of that kind.